Fragment subscriptions to view-model navigation events, such as the resting-heart-rate logging trigger, are tied to detach, not to the view. When the view is recreated without a detach, old subscriptions stay alive and handle events twice. Each fragment also tracks this by hand in its own way. These subscriptions should end when the view is destroyed, handled the same way everywhere.

Right now this subclass of DiabetesCalendarFragment subscribes to startRestingHeartRateLogging in onCreateView. It hands the subscription to disposeOnDetach and also keeps a dispose lambda in disposeRestingHeartRateSubscription, which it calls on the next onCreateView so a recreated view does not stack a second subscriber. That works, but it is fiddly. Until the fragment detaches, the subscription can still fire while no view exists. ProfileFragment does the same job another way, with a LifecycleEventObserver on viewLifecycleOwner. The parent calendar fragment keeps its own viewDisposables set.

I'm giving DisposableFragment a view-scoped CompositeDisposable, cleared in onDestroyView, with a disposeOnDestroyView extension. Every fragment then uses that one path, and here the manual field goes away. The parent still has to call super.onDestroyView after unregistering its receiver so the shared clear runs. A test should recreate the view and check that one event starts logging exactly once.